When we load matches for a round, the leg filter is applied even to single-leg knockout rounds. The check meant to skip it never matches. Matches for one-leg knockout rounds should load without a leg filter, and other round types should keep filtering by leg.

Right now the match query for a round sets roundId, the ROUND_MATCHES_LIMIT limit and DESC order. It adds queryBuilder.leg(leg) whenever RoundModeTypeModel.KNOCK_OUT_ONE_LEG differs from round.modeType and a leg is given. The round passed in is a teaser. Its own modeType field probably holds the API enum, not a RoundModeTypeModel. So the comparison with RoundModeTypeModel.KNOCK_OUT_ONE_LEG is never equal, and the leg gets applied even for single-leg knockouts.

The teaser also acts as a RoundDataModel, and through that interface it exposes modeType as a RoundModeTypeModel. Casting round to RoundDataModel makes the comparison use the right type. I'd rather do that than map the API enum by hand here, because the interface already does that conversion. I'm assuming the teaser always implements RoundDataModel; if it doesn't, the cast throws, so that needs a check. I'll leave a comment explaining the cast and add the RoundDataModel import. A test should cover both cases: a one-leg knockout round with a non-null leg must build a query without a leg, and another mode with a leg must keep it.